When the launcher harness clicks a row inside an open navigation drawer, nothing seems to happen. The drawer is still visible, no next activity is reported, and following the click with the follow option goes nowhere. The app only starts the row's screen after the drawer finishes closing. The harness should let that close finish before checking for a started activity, so drawer-row clicks can be explored like any other click.

After performClick and pass(), the harness asks Robolectric's shadow of the activity for the next started activity with peekNextStartedActivity. For a row in a DrawerLayout, the app closes the drawer and probably starts the target activity from a drawer-closed callback. The close is an animated slide driven by computeScroll on the DrawerLayout and by main-looper time. The harness drives neither, so the drawer stays partly open and the peek comes back null.

My fix is to walk the activity's decor view tree. For each DrawerLayout found, I step frames while isDrawerVisible(GravityCompat.START) is true: call computeScroll, then idle the paused main looper for 16 ms. I cap this at 30 frames so a drawer that never settles can't hang the run. I skip this when the clicked view is itself the DrawerLayout, because clicking the layout is probably meant to act on the drawer itself, not on a row. Only the START gravity is checked, so an END drawer isn't handled. Nothing outside this file needs to change. A test should click a drawer row and expect peekNextStartedActivity to return the row's intent. It should also check that a click with no drawer on screen behaves as before.